The type of the scope objects held by frames (the alternate and default scopes) is misnamed as WidgetScope. What it really does is look up a model entry for an owner. The type should carry a name that reflects that role, so readers of the spawn code aren't misled into thinking it concerns widgets.

In ObjectSpawn, two methods choose between frame.alternateScope and frame.defaultScope based on frame.useAlternate. They read scope.entry and scope.owner and pass them on, one to ComponentBase.pushIndex and the other to EngineUtil.updateSceneNode. The local variable is typed WidgetScope. That name suggests UI widgets, but the object only pairs an entry with its owner for a model lookup. I'm renaming the type to ModelLookup across the project rather than adding a wrapper or an alias, so there stays one clear name.

In this file only the two local declarations change. Field access, the selection logic and the call arguments (including the constants 1780401940 and 338177533) stay exactly as they are. The class itself, the frame's field declarations and any other references to the old name elsewhere still need to be updated to match, or compilation breaks. No behaviour changes, so a successful build and unchanged spawn behaviour are what matter to check.